When the device rotates while the country picker is open on the registration screen, the system rebuilds the picker and it comes back empty. The country list lives only on the fragment instance, and a recreated fragment has none. After recreation the picker should still list the countries so the user can finish choosing one. A test should cover this rotation case.

CountryListFragment receives its countries through getInstance, which stores them on the instance and not in the arguments bundle. When the system recreates the activity, the fragment manager rebuilds the fragment through its no-argument path, so countries is null and the list view has nothing to show. One option is to put the list into the arguments bundle. That would mean making CountryDetails parcelable and would change the factory's contract. Rebuilding the data on the spot is simpler. Where mActivity and mTranslationManager are set up, I'll check whether countries is null and, if so, load it again through Utils.getCountryList using the "custom" translation string. That is probably the same source the callers use, but I still need to confirm it. The null check must come after mActivity and mTranslationManager are assigned. The static delegate set in getInstance is a separate concern that I'm not addressing here.

For the test, I'll grant permissions, set up RegistrationActivity through an ActivityController, and tap verifyPhoneCountryTv. Then I'll wait for the fragment tagged "CountryListFragment" to appear and call recreate(). On the new activity, I'll wait for that fragment and its view, and then assert that the lv adapter count is greater than zero.